When Android recreates the question and answer-review pages, for example after process death or a configuration change, these fragments cannot be rebuilt. They only accept their question through a constructor, so the app crashes. The pages should come back without crashing, even if they show nothing.

OneChoiceParseFragment has only a constructor taking a QuestionChersultBean. The doc comment on it already admits the gap: the system re-instantiates fragments reflectively through a public no-arg constructor, and without one that recreation fails. The same pattern runs through InputFragment, EstimateFragment, the favorites fragments and the rest. The thorough fix would be moving the bean into arguments, but that means making these beans parcelable or serializable across many classes. I'm taking the smaller step: add an empty public constructor, and in onCreateView return the inflated rootView right away when questionBean is null, before the userId lookup, initViews and the rest of setup that depends on the bean.

I'll update the comment to say a recreated fragment shows an empty page. I haven't checked whether other lifecycle methods here touch questionBean. Some sibling fragments guard onResume as well, so this class needs a look for that too. A test should recreate the activity and confirm this fragment inflates with no exception and an empty layout.